The 我的成绩 (my score) screen's helper classes have names that say little: MainHandler, FirstLayoutClickListener, SecondLayoutClickListener, ThirdLayoutClickListener, LoadMainDataTask and similar. They don't say which screen they belong to or what each click does. As more screens get their own helper classes, names like these become confusing and are likely to clash within a package.

I want the score screen's handler, loader and click listeners renamed so each name shows the screen and the purpose (total, ranking, credits, share, back). The screen should behave exactly as it does today.

Today MyScoreMainAct builds its handler as a MainHandler. In initView it attaches a ScoreMainBackClickListener to the back button and FirstLayoutClickListener, SecondLayoutClickListener and ThirdLayoutClickListener to the three summary rows. It attaches ScoreMainShareClickListener to the share row. loadData shows the loading dialog and starts a thread running LoadMainDataTask. Each of these receives the activity instance, so the logic already lives in separate classes. Only the names are the problem. MainHandler and LoadMainDataTask could belong to any screen. First, second and third describe layout position, not what the row opens, so a reordered layout would make them wrong.

I'm keeping these as standalone classes that take the activity. I'm not folding them back into anonymous inner classes here. Splitting them out looks deliberate, and MyNumDetailAct is getting the same treatment with its own screen-prefixed names. Renaming is the smallest step that fixes readability without touching behaviour.

The names I plan to use are ScoreMainHandler, ScoreMainFinishListener, ScoreMainTotalListener, ScoreMainMyNumListener, ScoreMainCreditsListener, ScoreMainShareListener and ScoreMainLoader. The middle three come from what the rows probably open: the totals, the "my number"/ranking detail, and credits. I need to confirm that against what each old listener actually starts before I commit to the names.

Each class file has to be renamed along with its declaration and constructor. I also need to search for other references to the old names, since MainHandler in particular is generic enough to appear elsewhere. If another screen in the same package uses the same bare name, the two must stay distinct. Nothing about arguments changes: every new class still takes MyScoreMainAct.this.

A test should check that behaviour is unchanged. After loading, the handler still fills the views and dismisses the dialog. Back still closes the screen. Each of the three rows opens the same destination it did before, and share still triggers sharing. A compile of the whole project will catch any leftover reference to the old names.